The crystal shovel's object holder field is named `block` even though it holds an item, and it repairs with `KristallItem.block`. The other crystal and ruby tools are being renamed in the same way, so this shovel needs to follow. It should expose `KristallschaufelItem.item` and refer to the crystal as `KristallItem.item`. Without that the mod no longer builds consistently.

Right now KristallschaufelItem declares its @ObjectHolder("minecrafterzdimension:kristallschaufel") field as `block`, and the tier's func_200924_f builds the repair ingredient from `KristallItem.block`. The sibling tools (Kristallspitzhacke, Kristallhacke, Kristallaxt, Kristallschwert) are renaming their holders to `item`. The armour and the ruby tools are switching their repair lookups to `KristallItem.item` and `RubinItem.item`. So KristallItem's holder is probably being renamed too. If it is, this file won't compile until its reference follows.

I'll rename the field to `item` and point the repair ingredient at `KristallItem.item`. The registry name string, the tier numbers (1f, -3f) and the item group stay as they are. Only the Java identifier changes, so the holder still resolves by registry name. Anything else that reads `KristallschaufelItem.block` needs to be checked and updated, since an old reference would fail to compile. A test should confirm that after registration the shovel holder is non-null and repairs with the crystal item.